The effort estimation UI tests are fragile when they run in the same workbench as other tests, such as the new spelling tests. They wait for every background job in the workbench to end, so unrelated work can keep them waiting until they time out. They also expect the views to hold the very same project object the test created, and they expect a step's element text to equal the bare sentence exactly. The tests should still check the same behaviour, but only wait for the estimation work they depend on and accept any equivalent project or label.

Right now `settle` sleeps briefly and then waits until `Job.getJobManager().isIdle()`. Several tests wait until `viewer.getInput() == project`, which is an identity check. One assertion requires the step session's element text to equal "System shows the price." exactly. The `select` helper picks the first tree item whose text starts with the given label. Each of these assumes a lot about the rest of the workbench. Any running or waiting job, including one from another plugin or from the spelling checks, stops the job manager from being idle. A view may well hold a different `IUCProject` instance for the same workspace project. An element's text probably carries something in front of the sentence, such as a step prefix.

In `settle` I will wait only on the jobs that matter here. Those are jobs whose names start with Saving, Refreshing or Clearing, and I skip any in the `SLEEPING` state so that a scheduled but not yet running job does not block the wait. Matching on names depends on the real job names in the estimation and view code, and I still need to check those. For the views I will add a `shows(viewer, project)` helper that takes any `IUCProject` input whose `getIProject()` equals the test project's. The `instanceof` check also covers a null input while the view is still empty. The step text assertion becomes `endsWith`, and `select` also accepts labels that end with the text. That lets "Customer pays." find a step whose label has a prefix.

The looser matching has a cost: `select` takes the first match in the expanded tree, so a short label could match the wrong item. The labels these tests use are distinctive enough. To let the spelling tests in another package reuse the editor fixtures, `Editors` and its members need to become public. The effort tests should still cover opening a session from the explorer, the votes progress view, providing an implementation, and the pending view labels.